The factories in the app.di2 package implement and take an unclear provider type, a_2 from gr, and do their null check through b_2.c from ip. These names say nothing about what they do. The factories should instead read as ordinary Dagger factories built on the standard javax.inject Provider and Dagger's Preconditions. Behaviour should not change. The code becomes readable and consistent with the rest of the DI setup.

ProvideQueryFactory implements a_2<ShelfDao> and holds an a_2<MyDatabase>. get() calls databaseProvider.get() and passes the result to provideChecked. provideChecked wraps module.provideShelfDao(database) in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The same two unclear types run through ProvideDaoFactory, DatabaseProvider, StorageProvider, ContextBoundProviderFactory and ProductRepositoryFactory. Going by their use, a_2 is probably a provider interface and b_2.c a not-null check that returns its argument. Those matching equivalents are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I swap the imports and every type reference. The message string and the constructor, create and provideChecked shapes all stay the same.

One file at a time will not work. StorageProvider's constructor takes Provider<ShelfDao>, and ProvideQueryFactory is probably what gets passed into it. So every factory that feeds another has to change together. Callers outside this package, such as the component that wires these factories, probably pass a_2 instances too. I still need to check those and any remaining uses of gr.a_2 or ip.b_2. A test should pin down that get() returns the module's ShelfDao. It should also check that a null from provideShelfDao throws NullPointerException with that exact message.